The ringtone lookup in TrackApplication takes a parameter called pushRingtone, yet it matches against any tone key and returns a value. The name suggests it only serves push notifications, which misleads readers. Rename it so the code plainly says it looks up a ringtone by key.

Right now saveTonePref takes a String named pushRingtone. It returns early with its fallback unless the argument is non-null and the config chain is complete: customer, app settings, and a non-empty ringtone list. Then it walks the list and returns the value of the first non-null tone whose getKey() equals the argument. Nothing about it is specific to push, so the parameter name implies a narrower use than the method has. The doc comment already speaks of "no key matches", so calling the parameter key lines the code up with its own documentation. This is the same kind of cleanup as the misleading names elsewhere, like txtTime in place of okText, showSignUpDialog, and logout.

This is a rename only. The null guards, the loop and the equals comparison stay exactly as they are. Because the parameter is local, no caller changes. I am leaving the method name saveTonePref alone even though it saves nothing, because renaming it would touch call sites and that belongs in a separate change. Tone keys are still assumed non-null, as the comment says. A test just has to confirm the lookup result is the same: the value for a matching key, and the fallback for a null key or a missing list.